When someone uses UAE Pass with an identity that is not linked to any account, a new account is created and the user is sent to set a password. The flow after that is broken or at least unverified. The set-password screen does not get the signed-in user's verification token. Once the password is set, home still sees a user without a password and can send them straight back to that screen. The whole path should work: set the first password, land on home for good, and later sign out and sign in with that password without being asked again.

Right now `HomeViewModel.getUser()` reads the last stored user and sets `needsPassword` to true when that user exists and `hasPassword` is false. `HomeFragment` observes that flag and navigates to the set-password screen using the generated `HomeFragmentDirections.actionHomeFragmentToCreatePassFragment2()`, which passes no arguments. So the screen never receives the verification token it needs to set a first password for this user. When the screen finishes and home loads again, `getUser()` reads the same stored user with `hasPassword` still false and pushes the screen once more. Nothing on the home side records that the password is now set. The current test, `uaePassCreatesANewAccountForAnUnlinkedIdentityThatIsAskedToSetAPassword`, only checks that the screen appears and that the new user id is not one of the seeded ones, so it misses all of this.

I plan to give home an optional boolean argument that the set-password screen passes back on success. `getUser` will accept it, with a default of false. When it is true and the stored user is present but lacks a password, I copy the user with `hasPassword = true`, save that copy through `userRepository.saveUser`, and only then derive `needsPassword`. This keeps the fix small and local to the code that makes the decision. The alternative is to refetch the profile from the backend on every return to home, which is probably heavier and depends on the backend reflecting the change at once. I leave a user who already has a password untouched, and a null user still yields false.

For the token, I navigate by the action id with a bundle holding `verificationCode` from `homeViewModel.user.value?.verificationToken`, because the generated directions carry nothing. `_user` is assigned before `_needsPassword`, so the user is there by the time the observer sees true. The nav graph still needs a look so that it declares both arguments. The set-password screen still needs a look so that it reads the code and navigates home with the flag set.

The test should pin down the whole path. First a mismatched confirmation shows `err_password_confirm` and keeps the screen. Then matching passwords dismiss the screen, home is shown, and the stored user has `hasPassword`. Finally, after signing out and back in with the new password, the set-password screen is not shown. To check that last step, the private `signIn` helper has to return the home activity it reaches.